The sedentary reminder's start-time picker still refers to the old names for the hour-minute date format and the presenter's long-sit send call. The project-wide renaming of these members has left it behind, so it no longer compiles. It needs to follow the new names without changing what it sends.

Right now `SedentaryStartTimeTask.d()` formats the picked date with `DateUtil.HOUR_MINUTE_FORMAT` and splits the text on ":". Empty text falls back to 0:00. It then passes the picked hour and minute as the second and third arguments of `presenter.setLongSitReminder`. The end time, status and interval come from the stored reminder. `DateUtil` fields and presenter methods are probably being renamed across the project in the same sweep. The end-time task, the drink-water task, the refresh task and `CosUploader` all move to new names together. So this file has to use `DateUtil.hourMinuteFormat` and `presenter.sendLongSit` too.

I am only changing the names. Adding aliases for the old names would keep two spellings alive, so I won't. The argument order stays exactly as it is, with the picked time in the start slots. The parsing and the empty-text fallback are also untouched.

I still need to check that `DateUtil` holds the same pattern under the new field name. I also need to check that `sendLongSit` has the same parameter order as the old method, and grep for any caller still using the old names. A test should confirm that picking a start time sends the same six values as before: status, picked hour and minute, stored end hour and minute, and stored interval.